In the scale-drawing routine, three local strings carry an "unused" prefix even though they are plainly in use. One holds the major time unit label. Another holds the elapsed-time text. The third is built up into the scale caption, which is drawn on the canvas twice and also written to the log. Anyone reading or maintaining this code is misled into thinking these values are dead and can be removed. That would break the on-screen time, unit, time-scale and gain labels. The names should say what the values are. The displayed text must not change at all.

Today `_drawscale` declares `_unusedtextmajortimeunit`, `_unusedtextpassagetime` and `_unusedtextscale`, blanks all three, and then relies on each of them. `_unusedtextmajortimeunit` starts as "s". It switches to the localized "ms" string from `_main._mrs` when `_minortimeunit` is below 0.1, and it ends up as the suffix of the major-unit caption. `_unusedtextpassagetime` is built in one of two formats, chosen by whether `_redrawtime` is below 0.1. `_unusedtextscale` combines the passage time with the major-unit text and is drawn at the top of the panel. It is then rebuilt with the time-scale factor and amplitude gain, drawn near the bottom, and passed to `LogImpl`. None of these values is unused, so the prefix is simply wrong.

The problem is purely about naming. A reader or an IDE hint that trusts the prefix could drop what look like dead variables. Doing so would strip the labels from the scale display. Since the prefix gives the only signal of intent here, I want the names to state the truth: `_textmajortimeunit`, `_textpassagetime` and `_textscale`.

I could add a comment explaining that the prefix is misleading, but that leaves the misleading name at every use site. Restructuring the string building, for instance folding the passage time directly into the first caption, would also remove a variable. However, it changes more than the task asks, and it risks altering formatting. A straight rename keeps every expression, every `NumberFormat2` argument, every draw position and the log tag "69699397" exactly as they are. Only the identifiers change.

Every occurrence inside `_drawscale` has to change together: the declarations, the blank initialisations, the "s" default and the unit assignment in the `_minortimeunit<0.1` branch, both branches of the `_redrawtime<0.1` conditional, the first caption and its `DrawText`, both arms of the `_main._showeveryn>=100` conditional, the gain suffix, the second `DrawText`, and the `LogImpl` call. `_textscale` is reassigned several times and reads its own previous value in `_textscale+": "+...`. Missing even one occurrence would either fail to compile or, worse, concatenate onto the wrong string. These are locals, so nothing outside this method should reference them. I still want to search the project for the old names in case something keyed on them, such as another source representation of this same routine that should stay consistent.

The edge cases are the existing branches, and I want them to behave identically. With `_minortimeunit` under 0.1 the unit text must still be the localized "ms" and the minor unit still scaled by 1000. The `_redrawtime` split must still pick the millisecond format or the seconds format. The two `_showeveryn` formats, one with zero decimals and one with two, must be unchanged. The gain rounding through `Floor(100*_ampgaindb+0.4)/100` also stays untouched. Because only names move, none of these paths should change.

A test, or a manual check, should pin down that the rendered strings are byte-for-byte the same as before. That means exercising `_redrawtime` below and above 0.1, `_minortimeunit` below and at or above 0.1, and `_showeveryn` below and at or above 100. In each case the two captions drawn and the logged text should be compared against the current output. A compile of the module also confirms that no stale reference to the old names remains.